The help screen cannot be injected today. Its injector sits in one component and takes a holder type that does not match the module the activity component passes in. The help fragment should get its presenter and tracker from the component it can reach through its host, with a fresh interactor for every instance.

Right now this AppComponent2 declares an inner HelpInjector that takes a HelpHolder. On each inject it builds a new account interactor and a HelpInteractor from customerService, an asset parser, the context and accountService. It wires a HelpPresenter with the analyticsScreen tracker and sets fragment.tracker from analyticsProvider. The activity component's helpInjector override builds HelpInjector from a HelpModule, which does not fit the HelpHolder parameter. The fragment reaches the component through componentHost().component, so the injector should live in the application-wide AppComponent2 and take a HelpModule.

I'll move the class there with the same body and add a helpInjector(module) function. I'll also add the helpers it relies on in that scope: createAssetParser, built from the context's assets and gson, and analyticsProvider, which maps to screenTracker. The activity component's override has to go. I keep the unchecked cast on helpModule.fragment and the two separate tracker providers as they are, because changing them is outside this move. A test should check that inject fills in both presenter and tracker, and that two fragments get different interactors.